Phone sync on the head unit no longer works with the phone app's snapshot format or with the head unit's own data model. Vehicle, maintenance items, service records, record items, fuel fills, trips and calibration points all use field names and types the coordinator doesn't expect. The first-sync state and the history cutoff are kept separately from the settings store's own logic. A fresh head unit should accept a phone snapshot exactly as the phone writes it, apply its data and newest calibration, and reply correctly. Later syncs should follow the chosen mode, so both devices stay in agreement.

The coordinator is written against an older shape of everything around it. It reads calibration times as timeMs and the phone's send time as nowMs. It reads the payload as serviceData and the vehicle as brand/variant/fuelType. Items carry lastKm/lastEpochDay, records carry workshop/cost/note, and fills carry timeMs and totalPrice. It takes SyncMode and SyncStatus from app.conflict. It decides "first sync" from awaitingFirstSync and clears that by writing K_AWAITING_FIRST_SYNC directly. For the GPS/OBD baseline it destructures a triple from latestOdometerReading(). The shared sync types in id.oblarix.sync and the entities the DAO now exposes use different names throughout, so the coordinator can't serve a real phone snapshot.

The core fix is a mapping pass in both directions. In saveServiceData and loadServiceData every DTO field is matched to its entity counterpart. The vehicle maps make/model/year/plate/fuel, and items map key, warnBeforeKm, warnBeforeDays, isEnabled, isInspectionOnly and notes. Records map workshopName and totalCost; the entity takes one extra trailing argument, which I pass as null. Record items map serviceRecordId, maintenanceItemId, partBrand and partSpec. Fills are keyed by dateEpochDay and totalCost. Trips export startedAtMs, endedAtMs, maxSpeedKmh, fuelL, maxRpm, maxEct and idleSec. The enum imports FixSource and TemperatureUnit are aliased to the names the code already uses. What those aliases mean is unclear, and they still need a look against what the phone sends in "source" and "fuel". The backup writer encodes through ServiceData's generated serializer instance.

For calibration, I take the GPS and OBD baseline from getOdoLedger(). Entry floors come from ledgerGpsKm/ledgerObdKm, and the fallback factor from gpsCorrectionFactor. The arithmetic stays as it is. The back-calculation is clamped between the entry's ledger km (or 0) and the current ledger value, and the lower bound is capped so coerceIn never gets min above max. A new factor is only accepted when dGps is at least 50 and the result lies in 0.8..1.2. The odometer entry is built positionally with id 0, and rebased phone points become fresh CalibrationDto values shifted by t − sentAtMs.

For first-sync routing, I switch to the settings' linked flag and let markSyncLinked() record it. That keeps one writer for that state instead of poking a raw key from here. huInitialized becomes current.linked, so a fresh unit reports false and skips the pre-apply backup.

deleteBefore needs one behavioural fix. Today, when there is no odometer value, it leaves the old K_CUTOFF_KM beside a new K_CUTOFF_MS. That pairs a new cutoff time with a stale distance. I remove the key in that case, matching how the settings code writes the pair. The DAO side needs insertOdometerEntry to keep the ledger stamps it is given, plus transactional replaceServiceData/replaceFills. K_PENDING_CHOICE also has to exist in SettingsStore.

A Robolectric test should drive buildSnapshot with the phone's JSON on a fresh database. It should check status OK, odometer 41234 from the single calibration, calibrationsApplied 1 and huInitialized false. The items should come back in order, "Oli mesin" then "Filter udara", the record's workshopName should be "Bengkel Jaya", and the record item's partBrand "Shell". It should then check that a second sync follows the chosen mode. Calibration edge cases should also be covered: a point older than the latest entry, or below its km, must not be applied. A null fills list must leave stored fills untouched, while an empty list clears them.